The Qinfo struct, which describes a QQ user's profile (openid, nickname, VIP level, province, city and so on), also carries access_token, pay_token, pf and pfkey as Thrift fields 9 to 12. These are not profile data, and the app should not keep or send them as part of this struct. I want Qinfo cut back to the profile fields only. Data that still contains those fields must keep reading cleanly.

Today Qinfo declares the four public fields access_token, pay_token, pf and pfkey. It has setters for them but no getters. readField fills them from field ids 9 to 12 when the type is STRING, and the write path puts all four next to the profile fields. So any code that fills a Qinfo and sends it passes these values along with openid and city. I could stop writing them and leave the fields in place, but then the struct would still hold values it never uses, and the setters would invite callers to keep filling them. Removing the fields, the setters, the readField cases and the put calls together keeps the struct honest. Fields 1 to 8 keep their ids and their write order, so nothing else about the struct's wire form moves.

The edge case is incoming data that still has ids 9 to 12. Those ids now fall to the default branch, super.readField. That branch probably skips unknown fields, but I should check TStructBase to be sure it does not throw. Any caller of setAccess_token, setPay_token, setPf or setPfkey will no longer compile, probably in the QQ login code, so I need to find and update those calls. For tests, the round-trip test over every struct with each field set should still pass with eight fields. I would also add a case that feeds a Qinfo payload containing field 9 and checks that the remaining fields still read correctly.